The contact generator sets the label on generated phone numbers, email addresses, IM names and addresses with a bare literal `2`. A reader has to know by heart that 2 means "other". The same kind of literal label codes appear in the vCard importer, the vCard exporter and the SIM contact code. The goal is for every label value in this tool to state its meaning when read. It should also stay consistent with the label definitions the PIM model already owns, so that a renumbering or mix-up cannot go unnoticed. Generated contacts must behave exactly as they do now.

ContactGenerator reads JSON arrays of phones, emails, IM names and addresses. For each entry it builds a PhoneNumber, EmailAddress, IMName or Location. It calls setLabel(2, label) on the contact points and setType(2, label) on the address, then adds the object to the contact with the batch. The 2 is the "other" slot, and the custom label text rides alongside it as the second argument. Nothing in this class says so, which is the whole problem.

I'll use the named constants. Contact points get ContactPoint.LABEL_OTHER, which means importing ContactPoint here. The address gets Location.LABEL_OTHER, since Location sets its label through a separate setType method. The exporter switches over these codes too. After the cleanup it compares emails against ContactPoint constants, phones against PhoneNumber constants and addresses against Location constants. So matching the owning class keeps the generator consistent with the code that reads these values back. Defining a local constant would just be a second copy of the same magic number.

This is meant to change no behavior, so I have to confirm that ContactPoint.LABEL_OTHER and Location.LABEL_OTHER both equal 2. The old exporter shows 2 with a non-empty custom label becoming an "X-" label, and the new one uses the constants in those same places, so this probably holds, but I'll check the definitions. The same pass also replaces literals in PalmVCardImporter, PalmVCardExporter and SIMContact, so those constants need to exist with the current values too. A useful test runs a JSON contact with a custom label through the generator. It should then confirm that the phone, email and IM entries get ContactPoint.LABEL_OTHER and the address gets Location.LABEL_OTHER, each keeping its custom name.